Fragments that host Compose screens, starting with the live-invite list dialog, build their view through a helper imported from a Google ML Kit internal package. This ties UI code to an unrelated library's internals. They should build their Compose views through the standard AndroidX fragment Compose integration instead.

Right now `onCreateView` in `LiveInviteListDialogFragment` returns `o9.g(this, ComposableLambdaImpl(ComposeContentLambda(20, this), true, -66887099))`. `o9` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name doesn't say what it does. The call site shows it takes the fragment and a composable lambda and returns a `View`, so it probably builds a ComposeView for the fragment. Depending on an ML Kit internal class for fragment UI setup is fragile and misleading. The AndroidX `androidx.fragment.compose.content` extension on `Fragment` does this job publicly, so I'll call `this.content(...)` with the same lambda. The key and the `true` flag stay as they are.

The same `o9.g` pattern sits in several other fragments: BoostPower, RaiseYourHand, AlertDialogCompose, the two Pixels receivers dialogs, GoLive, LiveTalneVo, and the one in `MainNavHostFragment` that calls it on `dataSnapshot`. They all need the same swap, and the unused `o9` import goes in each. I still need to confirm the `androidx.fragment:fragment-compose` dependency is on the classpath. A test should check that the dialog's view still inflates and renders its composable content.